When playback is paused, the current-time blink keeps running after the screen stops, though it should stop and resume when the screen returns. Separately, a live stream that returned no track metadata should show its info dialog at once on the next request.

The teardown path clears `seekBar`, drops the other view references and stops the refresh animation, but it never stops the blinking of the current time. So a paused player leaves the blink timer working on a screen that is no longer started. I call `stopBlinking()` right there. I don't add a restart on start, because the paused service probably begins the blinking again when the activity binds. That needs a check, since the whole fix depends on it. The test should pin down the full cycle: when paused, `time_current` turns invisible within the next two seconds; after stop it stays visible; after start and resume it blinks again. The sibling activity needs the same fix.

In the track-info handler, `isNewBadHtml(currentItem.location)` is called but its result is thrown away, so nothing is remembered. I store `lastBadHtml` only when three things hold. The item is a live stream, the result is `PlaybackItem.empty()`, and the location is new. Other failures are left as they are.